The report screens give the result of saving the Excel export a different vague name in each class: excelFile, flag, dataValue, boolean_save. The date-picker range checks use names like dates, new_Date and varCheck. Give these variables consistent names that describe them, so the shared logic reads the same everywhere, with no change in behaviour.

In WithdrawReport the boolean returned by JSONArrayToExcelXls.saveExcelFile is stored in excelFile. That name reads as if it holds a file, when it only says whether the save worked. Success leads to FileOpener.xls and a success toast, and failure takes the else branch. Renaming it isSaved makes the branch read as plain English. The sibling report classes do the same save-then-open flow under other names, so they should all use isSaved. Their date-picker cutoffs of now minus seven days should all become weekAgo, along with related names such as sixDaysMillis and dayDifference. In WalletReport the boxed Long maxDate turns into a primitive long. That is fine because it is only compared with from_date.

This is a rename and nothing more. The fileName string, the arguments to saveExcelFile, both branches and the toasts all stay as they are. No test needs to change beyond confirming that the build compiles and an export still saves and opens the same file.